Starting a conversation with a discovered user and sending a first message no longer lines up with the rest of the app. The API calls use parameter names the client interface no longer has, and the opening message is stored locally through its own one-off path. The starter should build again and save that first message the same way every other outgoing message is saved.

ConversationStarter creates a direct conversation with iniciarConversaDirecta. If there is a message, it calls enviarMissatgeConversa and then, on Dispatchers.IO, writes the local row through insertLocalMissatge. That call spells everything out by hand: the current LocalTime, isMe = true, and null for referenciaPropietat and readAt. The named arguments token, body and conversaId probably no longer match the client interface, which uses auth, request and id, so the call sites have to follow. The hand-built insert is a second copy of how an outgoing message row is put together. It can drift from the chat screen's path, for example in how the timestamp or the sender flag is set. So I'll hand the content, the database and the conversation to the shared inserter and call run(), and let it fill in the defaults. That makes the LocalTime import unused.

The order has to stay the same. The local row is written only after the server accepts the message, and any exception from either the send or the insert makes sendSuccess false, so no credit is spent. An empty message still creates the conversation and sends nothing. I still need to check that the shared inserter really defaults to an outgoing message with no property reference and no read time. A test should pin down three things. A successful send leaves exactly one local row marked as mine. A failed send leaves no row and consumes no credit. An empty message creates the conversation without inserting anything.